The adapters that fill the sign-in screen's lists (bean goods, rewards, days) and their click handlers have opaque, numbered names. It is hard to tell which one binds which list or which list type each expects. They should be named for what they display, with no change in behaviour.

In SignHomeFragment's initData, three adapters are attached to recyclerView, recyclerViewReward and recyclerViewDay. Their names are SignActivitySignHomeFragmentInitDataClosure, Closure2 and Closure3. The first binds BeanGood items: name, a price of pay_points plus "趣豆", and a click listener called SignActivitySignHomeFragmentInitDataBindViewHolderClosure1x1 that opens WebActivity. The second binds Reward items with a title and SignRewardClickListener. The third binds Date items. Nothing in these names says which list each one serves, so it is easy to wire the wrong adapter or edit the wrong one.

I'll rename them SignBeanGoodsAdapter, SignRewardAdapter and SignDayAdapter, and rename the listener SignBeanGoodClickListener. I'll leave constructor signatures and bindings as they are. In SignRewardClickListener the constructor type has to point at the new reward adapter, and I'll rename its vague parameter s to reward. That listener's checks stay the same: is_receive, days against sign_in_count_new, and flag 4 with a non-empty receive_url. I'll also look for any other references to the old names. A test should confirm that each RecyclerView still gets the adapter for its own item type and that the click outcomes do not change.